The `createDecorators` hook on `ListItem` declares its return type with an unclear name, `e.l.a.a0.a<ClickItem>`. Subclasses that override it and callers that use the result can't tell what they are working with. The signature should name a clear click-hook type instead, without changing what the method returns.

Today `createDecorators(flow)` uses `listOfNotNull` to build a list holding at most one element. That element is a `BookmarkItemClick(flow)`, included only when `BookmarkStatusEnum.canBookmark(this, entity.type)` is true; otherwise the list is empty. The behaviour is fine. The problem is the declared type `e.l.a.a0.a<ClickItem>`, which says nothing to a reader. The filter bindings code is moving to fastadapter's `ClickEventHook`, `CustomEventHook` and `EventHook`, so `ClickEventHook<ClickItem>` is probably the type this name refers to. I'll import it from `com.mikepenz.fastadapter.listeners` and declare that instead.

I'm changing only the type, not the list logic, so the bookmark condition stays exactly as it is. Several things still need a look:
- `BookmarkItemClick` has to actually be a `ClickEventHook<ClickItem>`.
- Any subclass overriding `createDecorators` must use the new return type.
- Whatever code consumes these decorators must still compile against it.

A test should pin down both cases: an empty list when the entity type can't be bookmarked, and exactly one `BookmarkItemClick` when it can.